The branch and affiliate phone lookup screen, and the member and menu fragments next to it, refer to their base activity, the HTTP callback types, the action-bar calls and the response-body read through short names whose meaning is unclear (j_2, g_2, f_2, k0, m, n, t, response.k.e()). That makes the code hard to read, review or build against the ordinary AppCompat and OkHttp libraries. I want these screens written against the real, readable library API and the shared UI helper class, with no change to what the user sees or how the search behaves.

Right now KBSearchList extends j_2 and sets up its toolbar through getSupportActionBar().m(true), .n(true) and .t(title). Its branch search reply is handled by a g_2 whose methods are a(f_2, k0) and b(f_2, IOException), and the body is read as response.k.e(). Every call is readable only if you already know what each letter stands for. From how they are used, j_2 is the AppCompat activity base class. m, n and t are the display-home-as-up, show-home and title setters, in that order. g_2 is the OkHttp callback with a as the response path and b as the failure path, and k.e() reads the body as a string. The fragments that change with this screen use the same names in the same roles, so I want to rename them all the same way.

What I plan is a plain swap to the real names: AppCompatActivity; setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; and okhttp3 Callback with onResponse(Call, Response) and onFailure(Call, IOException), reading the body with response.body().string(). I could keep thin aliases or wrapper types so the old names still compile, but that keeps the unclear layer alive and does nothing for readers. Matching what the sibling fragments do keeps the package consistent.

This screen also calls MenuUtils for getColorButtonRes, copyMenuArgs and showAlertDialogRes, while the neighbouring fragments already import app.ui.UiUtils. I'll route those three calls through UiUtils and drop the MenuUtils import. I still need to check that UiUtils has all three with the same signatures and behaviour: the button resource chosen from MenuColorText, the menu-argument copy that runs before the title and Param1–Param4 are overridden, and the alert that takes a string resource, a title, a context and a colour string. If any of them is missing I'll have to move it rather than change what the call does.

The behaviour must stay the same. The toolbar still takes its colour from MenuColor and its title from MenuTitle. The navigation listener stays as it is. The jijum and jehyu pickers still launch with the titles 지점조회 and 제휴점조회. An empty jijumNo still shows DIALOG_MESSAGE_433 under 제휴점연락처. One edge case is the body read. In okhttp3, string() can throw IOException, and the Callback interface's onResponse declares that, but the override here declares no throws clause, so the signature needs one or extra handling. body() on a callback response is probably never null in the OkHttp version used here, but I should confirm the dependency version. Another edge case is Color.parseColor on MenuColor, which still throws on a malformed value, as the nearby comment warns. I'm not changing that here. The failure path still leaves branches as they are and only posts an alert on the main looper.

Other places need a look too. MemberPowerFragment, MemberPassSearchFragment, MemberJoinFragment and MenuFragment get the same treatment, including casting getActivity() to AppCompatActivity. MenuFragment also moves its image loading to Glide.with and RequestManager, and MemberJoinFragment moves its permission check to ContextCompat.checkSelfPermission. After that I should search the project for any remaining j_2, g_2, f_2 or k0 references, so nothing still depends on the old names once the build points at the real libraries.

A test should check that launching the screen with a bundle holding MenuTitle, MenuColor and MenuColorText gives a toolbar with that title and an up arrow. It should check that the search button gets the resource UiUtils picks. It should check that a successful JSON reply fills the list and that an IOException from the call shows the alert and keeps the previous results. A check that an empty jijum selection brings up the 433 dialog would also guard the helper move.